WeChat login can hang in this activity. When the token response is missing, fails to parse as JSON, or does not lead on to the user-info request, the WeChat service is never told the outcome, so the caller waits forever. Every login attempt should end with a result reported back, whether it succeeds or fails.

Right now the handler reads a JSON string from the message bundle with no default. If the key is absent, a null reaches the JSONObject constructor and it throws. The JSONException catch is empty, so nothing is reported. When parsing succeeds but the branch that calls sendWxAPI for the user info is not taken, the code also just falls through without telling anyone. The same gap exists in the background request path. When the request body is not handled, or an exception is caught and ignored, nothing is sent to callbackHandler, so no message for that `what` ever arrives.

The fix is to make every path end in a notification. I'll default the bundle lookup to an empty string so a missing value fails the normal JSON way. In the JSON catch I'll call notifyResult on IWeChatService with a null result. In the new else branch I'll pass wxLoginResult, since that is the object this flow already builds. For the request code I'll send an empty message with the same `what` on both the else path and the exception path, so the existing handler runs and reports the failure.

I haven't yet checked that the handler treats a message with no data as a failure rather than crashing. That still needs a look.

Tests should cover three cases: a missing response, invalid JSON, and a request that throws. Each one must produce exactly one notifyResult.